The help and feedback screen no longer builds against the shared base activity, view model and utility helpers, which have been reworked in Kotlin style across the app. The screen still calls the older forms: a view-model getter, a problem-list request with no category, tracking calls that pass the activity, and a toast helper called as a plain function. The screen should compile and behave as before. It should load the first help category, fire the same tracking events with the same names and IDs, and show the same "复制成功" toast after copying.

HelpActivity gets its view model through getMViewModel() and calls commonProblem() with no argument in initDatas. It passes `this` as the first argument to every addBuriedPointEvent call: "help_show", "help_click_back" in onDestroy, "help_click_feedback", and "help_click_questions" with the question id. It calls showRoundToast("复制成功", this@HelpActivity) after copying textSpecial. Other call sites I'm touching in the same sweep, such as AccelerateFragment and SearchActivity, are moving to mViewModel as a property, property assignment instead of Java-style setters, and addBuriedPointEvent without a context. The shared helpers have probably changed their signatures the same way, so HelpActivity stops compiling until it follows.

The fix is a direct migration. I switch to mViewModel for both the initial request and the problemListLiveData observer. I drop the context argument from the tracking calls but keep the event names and the id string, so analytics stay comparable. I call the toast as an extension on the message string and still pass the activity. commonProblem now wants a problem category. The help centre numbers its categories from 1, so I pass 1 to keep loading the first category, which I assume is what the no-argument call fetched. That assumption needs a check against the view model or the API. I'd rather not add a default parameter to commonProblem just for this caller, so the category stays explicit and a comment says why it is 1. Nothing else in the screen changes. The list is still cleared before each update, the back event still fires in onDestroy before super, and the arrow toggle is untouched.

A test should pin down four things: the view model is asked for category 1 on start; "help_show" fires when the screen opens and "help_click_back" when it is destroyed; tapping a question logs "help_click_questions" with that question's id and flips its expand state; and copying shows the "复制成功" toast.